When the app's process is killed and Android later restores MainActivity from saved state, the pager pages come back without going through CustomPager's create method. The static GlobalClass reference they read is then empty, so restored pages fail to show their content. Restored pages should display the same content, such as "Page 7: biologi0108", as they did before the process died.

Right now the static gc in CustomPager is assigned only inside the static create factory. onCreateView reads gc to build each page, so it quietly depends on create having run at least once in the current process. That holds on a normal launch and even across an in-process recreate, because statics survive. After process death, though, the fragment framework re-instantiates the page fragments from saved state through the no-argument constructor, and create never runs. gc is then null when onCreateView uses it.

The simplest fix is to also fetch GlobalClass.getInstance() at the top of onCreateView, before anything reads gc. I'll keep gc static and shared rather than change how other code reaches it, and I'll update the field comment and the comment in create to match. The test should save the activity state, set CustomPager.gc to null to mimic a fresh process, build a new MainActivity from that bundle, and check that page 7 still renders "Page 7: biologi0108".